The public Text handle, like Marker and Polygon, has single-letter methods: a(), b(), c(), a(LatLng), a(String), a(int), a(float), a(Object) and so on. Its delegate is a field named g, which calls equally opaque IText methods. Callers cannot tell which method sets the position, which returns the id, or which destroys the text. Overloads such as a(int), a(float) and a(Object) are easy to mix up. Text should expose descriptive, map-overlay style method names that say what each call does. Its behaviour, including its error handling, should stay exactly as it is today.

Text is a thin wrapper. Every public method forwards to the IText held in the field g. Most calls sit inside a try/catch that prints the Throwable and falls through to a default return. Only b() checks g for null, so b() on a null delegate does nothing, while a() on a null delegate throws a NullPointerException that is caught and printed. hashCode(), the tag methods a(Object) and m(), the rotation getter n(), and the line-spacing pair b(float) and o() have no try/catch at all, so delegate exceptions reach the caller. equals() uses instanceof, then asks the delegate to compare the two underlying objects, and returns false on an exception.

The problem is that none of this can be read from the names. The overloads are also a real hazard. a(int) sets the background colour and a(float) sets the rotation, so a literal without a suffix silently picks the colour setter. a(String) sets the text and a(Object) sets the tag, so passing a String as a tag goes to the wrong method. b() destroys while b(int) sets the font colour. Because the delegate names (p, r, q, C, D, I, J) are just as opaque, renaming the wrapper alone would leave the forwarding unreadable. I want to rename the IText methods in the same pass, to remove, destroy(boolean), getId, setPosition, getPosition, setText, getText, and so on. I will name equality and hashing on the delegate equalsRemote and hashCodeRemote so they do not collide with Object's methods.

To choose each name, I follow the delegate call, not the Chinese Javadoc, because the two disagree in places. c() returns the delegate's id but is documented as returning the content. e() returns the text but is documented as returning the unique id. k() returns the vertical alignment but is documented as returning the z-index. b() destroys the text but is documented as controlling and showing the interface. The comments deserve a separate look. The names, though, have to describe what the calls actually do, or I would just be moving the confusion around.

I keep every body identical apart from the names. The null check stays in destroy() only. The try/catch blocks stay where they are and stay absent from hashCode, setObject/getObject, getRotate and the line-spacing methods. The field becomes delegate, and I update the comments that mention b() to refer to destroy(). I am not adding null checks or wrapping the unguarded methods. That would change behaviour that callers may depend on, and it belongs in its own change.

This cannot land alone. IText and its implementations need the matching renames. Marker and Polygon get the same treatment, with descriptive wrapper and delegate names and the field renamed to delegate. Every caller in the project of the old Text, Marker and Polygon names has to move over. The overlay handle test already drives Marker this way, so it will switch to setPosition, getTitle, setToTop and the rest. Anything else that references these handles still needs a check.

A test for Text should round-trip each setter and getter pair against a real delegate: position, text, background and font colour, font size, typeface, alignment X and Y, visibility, rotation, line spacing and the tag. It should check that two Text objects on the same delegate are equal and hash the same, while different delegates are not equal. It should also pin down the null-delegate behaviour: destroy() is a silent no-op, remove() prints but does not throw, and hashCode() throws.